The international edition still shows Vietnamese button labels: "Trang chủ", "Lưu" and the like on the home strip and rows, and "Bình luận", "Chia sẻ", "Quay lại", "Thêm" in the article screen. The article screen may also stack two bottom bars, its own and the article's. A reader who picks the international edition at first start should see English throughout: Home and Save on the home feed; Back, Comment, Share and More on a single bottom bar under an article; and Save in the article, with no Vietnamese label anywhere.

The J19 journey in EVnEActivityMainTest covers the first start. It picks the international edition, waits for the first headline in the home feed, and opens it in the international reader. It then checks the title and body and whether the article is marked read, but it asserts nothing about the button labels. So a screen that reuses Vietnamese labels passes, and so does one where the article's own comment toolbar (R.id.commentToolbar) shows beside the screen's bottom bar (R.id.comment_toolbar). The labels probably come from layouts or strings shared with the Vietnamese edition. I still need to check which resources the international views use and whether they fall back to the default locale.

I'll state the requirement in the test where J19 already is, not in a separate labels-only test, because the real journey builds the real views. I'll keep one list of the Vietnamese labels and assert it is disjoint from the texts on home and on the article page. Alongside that I'll assert the English labels are present: Home and Save on home; Back, Comment, Share and More inside the bar; Save on the page. The disjointness check alone would pass if the buttons simply vanished.

For the single bar, I'll require that comment_toolbar is shown and commentToolbar is not. The two ids differ only in naming style, so I must reference them carefully. The product fix hides the article's toolbar when the international reader hosts it and supplies English labels. Collections is already imported, and List may need an import.